NewsPreparer keeps a count of handlers that are currently preparing. Handler callbacks for start, cancel, finish and error can arrive on different threads, and the plain increment and decrement can interleave and lose updates. When that happens the count drifts, so the preparer may hold queued handlers back or let too many run. The count should stay correct no matter which thread reports the event.

Right now onHandlerPreparingStart does preparingHandlerCount++, and the cancel, finish and error paths each do preparingHandlerCount-- before calling continuePreparingFirstHandlers(openNews). A ++ or -- on a field is a read, a modify and a write. If two callbacks run at the same time, one update can overwrite the other. A lost decrement leaves the count too high, which probably starves the queue. A lost increment lets extra handlers start. I will wrap each increment and decrement in synchronized (this) so they are serialized and visible across threads. An AtomicInteger would also work, but it changes the field's type and every place that reads it. Synchronizing on the instance keeps the field as it is. It also shares a monitor with any synchronized methods on the class, though I still need to check whether the reads in continuePreparingFirstHandlers hold that lock.

The lock covers only the count change and not the continuePreparingFirstHandlers call. That keeps the lock short and avoids calling out while holding it. The logging also stays outside the lock. A test should fire many start and finish callbacks at once from several threads and check that the count returns to zero, and that no queued handler is left waiting.